Local variable names in the anti-addiction popup code no longer match what they hold. Containers are still called "frame" or "frames", and `AddictionView` instances are called "pendingView" even when they are the top view or a freshly built tip view. A few other spots use throwaway names like `s` or `tmp`. Please rename these so the code reads accurately, with no change in behavior.

In `AddictionViewContainer`, `create` names its new container `frame`. The views handled in `push`, `showTopView` and `closeAll` are all called `pendingView`, though nothing marks them as pending. In `showTopView` the value is specifically the last element of `views`, the one placed on top of the overlay, so `topView` fits. In `push` and `closeAll` it is just any `AddictionView`, so `addictionView` is clearer. `create` becomes `container`, which matches the class and the static `containers` registry.

The same mismatch shows up in callers. In `AddictionView.dismiss`, the map from `getContainers()` is `frames` and `getTopView()` lands in `pendingView`; these become `containers` and `topView`. `AntiAddictionSystem` builds an `AddictionTipView` that becomes `tipView`. I'm also tidying `GameBindResponse` (`s` to `certificationJson`) and `AuthScopes`: proper generics on the scope collections, `tmp` to `tempScopes`, and the scope getters returning directly instead of through a temporary. Adding `<String>` only tightens compile-time types and doesn't change what runs, assuming `getTempScope()` yields strings, which is worth a quick check. I'm deliberately not touching the odd `containers != null` check inside the loop or the clear-after-iterate pattern; changing those is outside the scope of a rename. Since no change alters behavior, no new tests are needed beyond the existing suite still passing.